The view binding for dialog_bottom_root_sa2 depends on things that do not belong in normal source. It imports the resource holders as R$id and R$layout, which cannot be referenced that way from Java source. It also does every child lookup through jpi.a, a helper whose name is unclear and which lives outside any library we maintain. As a result the class does not read or build like an ordinary binding. It should refer to layout and id resources the usual way and use the standard view-binding child lookup, with unchanged behaviour. The sibling binding classes need the same treatment.

Right now inflate inflates R$layout.dialog_bottom_root_sa2 without attaching it and then adds it to the parent when attachToParent is true. bind walks four ids in order: container, layoutDialogBg, stubTitle and viewLine. Each lookup goes through jpi.a(rootView, id), and the result is cast to FrameLayout, FrameLayout, ViewStub, or left as a plain View. Any null breaks out of the missingId block. The problem is the references themselves. R$id and R$layout are the nested classes spelled in their binary form rather than as R.id and R.layout, and jpi.a is an unclearly named lookup outside androidx.

I'm replacing the two resource imports with a single import of com.quavalor.vau.common.R and switching every reference to R.id.* and R.layout.*. I'm replacing jpi.a with ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I'm not writing a local findViewById-based helper, because the other bindings (DialogBottomInfoListBinding, DialogBottomListRootBinding and the user/home ones) are getting the same switch from their own helper. Using the androidx call keeps them uniform. I'm deliberately leaving the rest alone: the labelled break, the per-id order, the casts, and viewLine staying an uncast View. The class comment says a root that is not a ConstraintLayout is an error, and I'm not touching that either.

What I still need to check is that findChildViewById matches jpi.a's semantics, meaning a null for a missing id and a search through descendants. I also need to check that the part of bind after the block still reports the failing id the same way. The remaining bindings that use jpi or lpm need the same edit. A test should inflate the real layout and confirm all four fields are non-null. It should also bind a root missing one id and confirm that the failure names that id.